The question review screen and the exam screen show the same question rows: category, number, question text and image, and four options with text and image. Yet the review list keeps its own copy of the code that looks up those row views and loads images from the server. The two copies can drift, so a fix to one screen's row or image handling can miss the other. I want the review rows to reuse the exam screen's row views and image loading. Review rows should keep their own result line and their own tap-to-enlarge behaviour, and both screens should load and hide images the same way.

Right now `QuestionListReviewRecyclerAdapter.MyViewHolder` extends `RecyclerView.ViewHolder` directly. Its constructor looks up `categoryText`, `categoryImage`, `questionNo`, `questionText`, `questionImage`, the four option layouts, texts and images, and `answerStatus`. The exam adapter's holder probably looks up the same IDs. The review `showImage` also copies the exam adapter's image logic. For a null or empty path it hides the view and clears its click listener. Otherwise it joins `R.string.server_url` and the path, shows the view, loads the image with Glide and sets a `ReviewItemClickListener` on it. The only real difference between the two screens is what a tap does: the exam screen calls `listener.showFullScreenImage(url)`, and the review screen hands the URL to `ReviewItemClickListener` along with the holder.

For the holder, the cleanest step is to make the review holder extend `QuestionListRecyclerAdapter.MyViewHolder`. It then inherits every shared view reference and adds only `adapter` and `answerStatus`. I still need to check three things about that parent holder: that its constructor takes just the item view, that it looks up the same IDs, and that its fields are visible here. Otherwise the bind code in this adapter stops compiling or finds null views. Composition would also work, with a shared helper that fills a plain holder. But inheritance keeps all the existing `holder.questionText`-style references in the bind code unchanged.

For images, I split the exam adapter's `showImage`. A package-level static helper in `QuestionListRecyclerAdapter` does the loading or hiding and returns the URL, or null when there is nothing to show. Each adapter then attaches its own click listener only when it gets a URL back. I don't want a shared method that takes a callback, because it would add an interface just to hide two lines of branching. A static helper also fits, because the loading needs no adapter state.

The edge case that matters is recycling. When a row with an image is rebound to a question with no image, the view has to end up hidden and its old click listener has to be cleared. Otherwise a tap on a hidden or reused view could open the previous question's image. The helper keeps the `setOnClickListener(null)` call, so this still holds on both screens. With Glide gone from this file, its import goes too. `ImageView` is still used in the `showImage` signature.

A test should cover several things. A review row with an image path shows the image and, on tap, passes the full server URL to `ReviewItemClickListener`. A null or empty path hides the view and leaves no click listener. A recycled row that moves from having an image to having none ends in the hidden state. The result line still appears, and the exam screen's tap still opens the full-screen image.